When several viewer windows share one plug-in provider, switching back to a window can leave its menu bar without the provider's top-level menus. The other window's menu bar has taken those same JMenu objects. Each window should show the provider's menus whenever that provider is active in it.

Right now the menu update decides whether anything changed by comparing each element of the provider's getTopLevelJMenus() array, by identity, with the cached _providerTopLevelJMenus. If every JMenu is the same object, menuChanged stays false and the menu bar is left alone. But a Swing component can have only one parent. When a second viewer window adds those same JMenu instances to its own menu bar, they quietly leave ours. Our cache still says nothing changed, so we never put them back, and our menu bar loses them.

The fix is to treat a menu as changed whenever its getParent() is not _menuBar. Then a taken menu triggers the rebuild path. Dropping the identity cache altogether would also work, but it would rebuild the menus on every selection, and the cache is there to avoid that. The early return for an empty menu set does not check parents, which is fine because there is nothing to take. The bottom-component and status-panel checks in MainPanel have the same weakness, so they get matching parent and empty-panel guards. A test should open two windows on one provider, switch focus back, and assert that the menus are parented to the first window's menu bar again.